The danmu layer is hard to read and easy to break. Its per-type line-allocation checks compare the item type against bare numbers 0, 1, 2 and 3, so a reader has to guess which is right-to-left, left-to-right, top or bottom. The danmu count limit is read with a hard-coded preference key string that the settings screen also has to spell identically. I want the types and the preference key to be named in one place so a typo or renumbering can't silently break layout or the limit setting. Behaviour must stay exactly the same.

Right now each layout strategy's reset picks a free line by calling checkLine with a predicate on other items. The right-to-left one treats a line as busy when an item with type 0 still has its tail past the right edge, meaning x + width > width. The left-to-right one looks for type 1 with x < 0. The top one counts every type 2 item, and the bottom one counts every type 3 item. In requestDanmu the limit is read with the literal key "max_danmu_limit" and a default of "10000", falling back to 10000 when parsing fails or the value is 0. None of this is wrong, but the numbers mean nothing on their own. The key string is duplicated with whatever the preference XML and settings screen use, so a mismatch would quietly leave the user's setting ignored.

I'll compare against named type constants, TYPE_R2L, TYPE_L2R, TYPE_TOP and TYPE_BOTTOM. The preference key will come from SettingsFragment.MAX_DANMU_KEY, so it has one owner next to the screen that writes it. ResourcesService gets the same treatment for its speed, wifi-only and space keys. Keeping the constants on SettingsFragment, rather than adding a separate keys class, matches where the settings already live. An enum for the type was tempting, but item.type probably comes straight from the danmu data as an int, so int constants avoid a conversion layer.

The main risk is a value drift. The four constants must equal 0, 1, 2 and 3 in that order, or every line check silently matches the wrong items. MAX_DANMU_KEY must hold exactly "max_danmu_limit", or saved values stop being found and the default 10000 wins. The predicates themselves, the "10000" default and the parse fallback stay as they are. I still need to check that SettingsFragment's constants match the keys declared in the preference XML, and whether other places compare against the raw type numbers too.

A test should assert that the type constants equal 0 to 3 in that order and that the key constant equals "max_danmu_limit". It should then check that line assignment for each type still behaves the same, for example that a second right-to-left item goes to a different line while the first one's tail is still entering.